SpeakerAdapter still inflates its speaker rows through the `inflate2` helper. This is part of moving off the Kotlin Android Extensions plugin, which Kotlin no longer ships. The adapter should build both the contest and the normal speaker rows with the project's standard `inflate` extension, so the app keeps compiling and showing speakers as before.

Right now `onCreateViewHolder` picks a layout based on `contestMode`. In contest mode it uses item_speech_speaker_contest_view_holder for a `ContestViewHolder`; otherwise it uses item_speech_speaker_normal_view_holder for a `NormalViewHolder`. In both cases the layout goes through `parent.inflate2`, imported from `com.bralator.android.mfexpo.ui`. The Kotlin Android Extensions plugin is leaving, and the synthetic view accessors for these two layouts are now hand-written as `LayoutContainer` extensions that call `findViewById` on `containerView`. So the adapter should use the regular `inflate` helper from the same package. I assume `inflate` takes a layout id and returns the inflated View the same way, but I still need to check its signature and whether it attaches to the parent.

The change here is small: swap the import and both call sites. Nothing else in the adapter's branching changes. I'll look for other callers of `inflate2` to decide whether it can go. A useful test would create each holder type in both modes and check that views such as `tvName`, `tvSpeakerName` and `imageSpeakerAvatar` resolve without a null `containerView`.